This adapter declares its two row types (a group checkbox row and an empty-text row) through annotations whose names and attributes are unreadable: `c_2` and `b_2`, with attributes `a`, `b` and `c`. It also overrides a data setter whose name no longer matches the rest of the adapters. The adapters elsewhere are moving to the library's descriptive annotation names and the `setModel` entry point. This one should match them, so it keeps compiling and stays readable.

Right now `TYPE_GROUP` and `TYPE_EMPTY` are each tagged with `com.hannesdorfmann.a.a.c_2`. Its `a` holds the layout and its `b` holds a nested `b_2`, whose `a`, `b` and `c` are the view class, the id and the field name. So the group row binds a `CheckBox` at `R.id.group` as "group", and the empty row binds a `TextView` at `R.id.empty` as "empty". The override `setData` calls `super.setData(data)` and then clears `selectedGroups`.

The sibling adapters are switching to `ViewType(layout, views = ViewField(type, id, name))` and to `setModel`. This file has to follow or it probably stops compiling against the shared base and the generated binders. I keep the fully qualified annotation names, as this file already writes them inline, rather than adding imports the way another adapter does. The layouts, ids, classes and field names stay exactly as they are, so the generated holder fields stay "group" and "empty".

The override becomes `setModel` and calls `super.setModel`. It still clears `selectedGroups` afterwards, so restoring a selection must still come after new data arrives. The comment above it still mentions `setData`, which is worth a look. Callers that invoke `setData` on this adapter also need checking.

A test should pin down two things. After `setModel`, any earlier selection is gone. The group and empty rows still inflate with the expected views.